Calling resume on the countdown timer when it was never paused pushes the deadline far into the future, so the countdown effectively stalls. Resume without a prior pause should leave a running countdown untouched, and the timer's leftover time should mean a duration, not a deadline.

Right now start sets mStopTimeInFuture to SystemClock.elapsedRealtime() plus mMillisInFuture, then stores that same absolute deadline in mLeftoverTime. Resume unconditionally sets mStopTimeInFuture to the current elapsed realtime plus mLeftoverTime. After a pause that works, because pause overwrites mLeftoverTime with the real remaining time. Without a pause, though, resume adds an absolute timestamp to the current time and lands roughly one uptime ahead. The comment in resume even admits this. It also sends another handler message to a countdown that is already ticking.

I fix this at both ends. First, start stores mMillisInFuture in mLeftoverTime, so the field always holds a duration. Second, resume returns early when mIsPause is false, because a running countdown has nothing to resume. The guard alone would hide the bug, but keeping mLeftoverTime as a duration keeps the field's meaning the same everywhere. A test should call start and then resume right away, and check that the deadline and the tick timing do not change. It should also check that pause followed by resume still continues from the remaining time.